The text-size settings screen needs to keep working after the article view model's font-size API is reworked. It should still follow font-size changes only while its view exists. If one of its expected views cannot be found, it should fail at lookup time, where the cause is obvious, instead of failing later somewhere harder to trace.

Right now `onViewCreated` in `TextSizeConfFragment` assigns six `findViewById` results directly to its fields, then calls `initUI`. `initUI` observes `articleActivityViewModel.fontSizeObservable` as a property, bound to `viewLifecycleOwner`. The view model is being reshaped so the font-size LiveData is reached through a `getFontSizeObservable()` call. In the other direction, display mode and font conf become plain properties; `appFontConf` is already read as a property here. So the property access here has to become the call. The observer stays tied to `viewLifecycleOwner` and keeps passing `it.fontSize` to `updateFontSize`, so emissions still stop once the view is destroyed.

For the lookups I'm adding `!!` to each `findViewById`. Its return is probably treated as a platform type, so a missing id would only blow up on first use inside `initUI`. This way it throws at the exact lookup. I'm adding the same `!!` lookups in `ArticleDisplayParamsFragment`, and the same `getFontSizeObservable()` call in `BaseArticleTextViewHolder`, which also observes the font size. Other readers of these view-model members still need a look. A test should check that a font-size emission resizes `tvPreviewText` while the view is alive and does nothing after the view is destroyed.